In the AI chat conversation list, when the user is viewing only starred conversations and then renames, stars or unstars, or deletes one, the list jumps back to showing every conversation. The user loses the filtered view they chose and has to switch back to starred again. After any of these actions, the list should refresh while staying in whichever view, all or starred, the user was last looking at.

Right now `AiChatViewModel` has two loaders, `loadConversations` and `loadStarredConversations`, that both publish into the same `_conversations` LiveData. The title update, `toggleStar` and delete paths each call the repository and then always call `loadConversations()`. The existing comment in `toggleStar` even notes that it reloads the full list rather than the starred subset. So the cause is simple: the view model does not remember which subset it last loaded. Every mutation therefore falls back to the full list.

I'll keep a private `showingStarred` boolean next to `currentUserId`. `loadConversations` sets it to false and `loadStarredConversations` sets it to true, before each launches its coroutine. The three mutation paths then reload through whichever loader matches the flag. I'd rather the view model own this state than have the screen re-request the right list after each action. The LiveData is already shared, so the view model is the natural place to know what it is showing. The alternative of passing the mode into each mutation would spread that knowledge across every call site. Once the flag exists, the old comment in `toggleStar` is wrong and should go.

One edge case: in the starred view, unstarring a conversation should make it drop out of the refreshed list, and that is the intended result. The flag is set synchronously, so the last loader called decides the mode even if coroutines overlap. Tests should load the starred view, then rename, toggle a star and delete, checking each time that only starred items come back. They should also check that calling `loadConversations` afterwards returns the mutations to refreshing the full list.